The layout binding classes, such as the membership login, guest checkout, wishlist add-to-list and return/exchange address bindings, implement an unclearly named interface, `a_2`, and find their children through an equally opaque helper. Code that expects a standard AndroidX view binding cannot accept these objects, and getting the root view means calling a method named `a()`. The bindings should be real view bindings that expose their root through `getRoot()`. Their lookup and error behaviour should stay as it is. That lets shared helpers and readers work with them like any other binding.

Right now `MembershipLoginBinding` implements `z1.a_2` and returns its root `LinearLayout` from an overridden `a()`. Its static bind path resolves each child with `b_2.a(view, id)` and casts the result to the expected type. It writes each ID into the local `id` just before the lookup, so when the chain of null checks falls through, `id` still names the view that was missing. The two included sections, `layoutGuestLogin` and `layoutSocialLogin`, are fetched as plain views and handed to `GuestCheckoutBinding.bind` and `SocialLoginBinding.bind`. At the end the root is cast to `LinearLayout`, which throws ClassCastException if the layout root is anything else. The other binding classes follow the same shape, though some use a labelled `missingId` block with `break` instead of nested ifs.

The trouble is only the contract these classes expose. `a_2` and `b_2` have unclear names, and nothing shows what `a_2` promises beyond a root accessor. A binding that does not implement `androidx.viewbinding.ViewBinding` cannot go into code typed against that interface, and `a()` tells a reader nothing. The fix is to implement `ViewBinding`, rename the root accessor to `getRoot()` with the same covariant return type, and do the child lookups through `ViewBindings.findChildViewById`. I am assuming `b_2.a` is a plain child search that returns null when the ID is absent. That is how `findChildViewById` behaves, so the null checks and the `id`-based error reporting keep their meaning. I still want to confirm `b_2.a` has no extra behaviour before I delete it.

I could have kept `a_2`, had it extend `ViewBinding`, and left `a()` in place as a bridge. That leaves two names for one thing and keeps the unclear helper alive. The bindings are simple holders, so moving each one fully to the standard interface is cleaner than layering an adapter on top. I will keep each file's existing import style. Some files import the short names and others use fully qualified ones inline, and neither affects behaviour.

Some details must not drift. The scroll view ID is read from `com.daimajia.easing.R.id.scrollView` rather than the app's own `R`. That looks odd, but changing it is outside this work, so it stays. The ordering of lookups, and so which ID is reported when several are missing, stays the same. The root cast stays where it is. In `GuestCheckoutBinding`, the root doubles as `llGuestContainer` and is cast directly rather than looked up, and that also stays.

The work spreads beyond this file. `GuestCheckoutBinding` must move in the same way, because this binding nests it. `SocialLoginBinding` probably needs the same treatment, but I still have to check it. The wishlist and return/exchange bindings change alongside, and there are likely more. Every caller that used `.a()` on a binding to get its root has to switch to `getRoot()`. I need to search the project for those call sites, and for any remaining references to `a_2` and `b_2`, before removing those types.

A test should inflate the membership login layout and bind it. It should assert that `getRoot()` returns the inflated `LinearLayout` and that the instance is usable as a `ViewBinding`. It should also check that the nested guest and social bindings are populated. A second case should bind a view tree missing one child, such as `etPhone`. It should assert that binding fails with a message naming that ID, which pins the `id` bookkeeping to the new lookup call.